Opening a recent-search card shows a price that the test assumes is always the "good" condition band. The card actually keeps the condition of the searches it was built from, and the screen shows that band. The test should check that behaviour.

The recents test builds an OBVResultActivity from the home screen and checks the make/model/trim and the kms, transaction and customer text. It then compares the displayed price to the band of getAll_conditions().getGood() from a fresh answer. That hard-codes "good" as the condition. It only passes while the stored search happens to be good, and the result screen probably shows the band for the card's own condition, not always "good". So the assertion pins the wrong rule and would break, or hide a regression, as soon as another condition is stored.

I will re-run answer(result.inputMap, false) and keep the model. The test should then check two things: that its getCondition() equals result.data.getCondition(), and that the price text is convertValueToRs of getRange_from and getRange_to, joined by " - ", with a trailing "*". Building the expected string from the range fields ties the check to whatever condition is carried instead of a fixed one. Only this test changes.